The create-digital-credential flow fails: when TaskAction runs kinds 10 and 11, it casts its first argument to the wrong controller type. Those kinds are dispatched with the digital-credential creation controller, so the cast fails before the executor can run the success or error runnable. Both kinds should run normally.

TaskAction switches on kind and casts first and second to whatever each branch expects. For kinds 11 (the dispatch path that builds a DispatchRunnable with code 7) and 10 (the error path that builds a CredentialRequestErrorRunnable with a CreateCredentialException), it casts first to CredentialRequestController to reach its executor. The callers of these kinds probably pass a CreateDigitalCredentialController, and that would be a class cast failure at runtime. The fix is to cast to CreateDigitalCredentialController in both branches and add its import. Widening to a shared supertype is not an option I can rely on without checking that such a supertype exposes executor.

I still need to check two things. First, that CreateDigitalCredentialController exposes executor. Second, that the runnables' constructors accept it as first. That may need matching edits in DispatchRunnable and CredentialRequestErrorRunnable. Other kinds that still cast to CredentialRequestController stay as they are. A test should send kinds 10 and 11 with a CreateDigitalCredentialController and check that each runnable reaches its executor without a cast error.